The main window always opens at a fixed 1280×1024 size, whatever screen it is on. On smaller displays it spills past the edges. On larger ones it wastes space. It should open filling the usable screen area, maximized. Also, when a user logs out, any administration dialogs they opened stay on screen. The next person at the login screen can then see and use the previous user's admin windows. Logging out should close all of them.

Right now the frame setup calls setSize with a hard-coded 1280×1024 Dimension before making the frame visible. I want the frame to fit the display instead. My plan is to take the bounds from GraphicsEnvironment.getMaximumWindowBounds(), which leaves out taskbars and docks, and then also set the extended state to MAXIMIZED_BOTH. I set the bounds first so that if the user un-maximizes, or the platform ignores the maximize request, the window is still a sensible size on that screen rather than some default. The Dimension import is no longer needed once this is done.

For logout, the method that opens an admin dialog currently builds a JDialog, sizes it to 1000×750, centres it on the main frame, shows it, and then forgets it. logout() has no way to reach these dialogs. I'll keep a list of the dialogs on the application object and add each one when it is opened. In logout, only inside the branch where closePatient() succeeds, I'll dispose every dialog in the list and then clear it, before resetting the user and going back to the login module. If closePatient() refuses, the dialogs should stay open. One thing to check: the dialog is added after setVisible(true). If it is modal, that call blocks, so the add only happens once the dialog has closed, and I should confirm which kind it is. Dialogs the user closed earlier stay in the list until logout. Calling dispose on them again should do no harm.

A test should open several admin dialogs, log out, and check that none of them is displayable and that the list is empty. It should also check that a cancelled closePatient leaves them open, and that the frame's bounds match the maximum window bounds.